The stack-handling helpers in HomeSearchHelper carry an unexplained "2" suffix, resetStackStatus2 and removeStackRecord2, which misleads readers into looking for a first version. Callers should use plainly named methods that match the task manager operations they wrap, and behaviour should not change.

Both helpers build a HistoryRecord from MapsActivity and AutoRouteSearchPage. resetStackStatus2 passes that record to the task manager's resetStackStatus, and removeStackRecord2 passes it to removeStackRecord. refreshStackStatus picks one of the two based on HomeRouter.store.shouldRemoveRecord. The "2" suffix has no clear meaning. There is no sibling without it in this class, so the suffix only adds confusion. I am renaming both to resetStackStatus and removeStackRecord, which mirror the TaskManager methods they call. I am not adding aliases, because keeping the old names alive would preserve the same ambiguity.

Call sites have to move with the rename. These are refreshStackStatus in this class and HomeRouter.navigateToRouteSearch, which calls resetStackStatus2. Other callers probably exist elsewhere and still need a search, because any missed one stops compiling. Since behaviour is unchanged, a test only needs to confirm that refreshStackStatus still calls removal when shouldRemoveRecord is true and reset when it is false.